When a reply fails, the failure notifier registers the "telsalor_messages" channel itself, with its own hard-coded name ("Messages") and importance, every time it posts. Channel setup should live in one place, so the channel's name and importance cannot drift between call sites.

Right now ReplyFailureNotifier, on API 26 and above, calls createNotificationChannel for "telsalor_messages" with the label "Messages" and IMPORTANCE_HIGH before it builds the notification. The comment claims that re-creating the channel keeps the user's settings. But Android does let a repeated create update the channel's name, so this copy can overwrite whatever label the main definition uses. Doing this at a post site only duplicates the channel definition. I will drop that block, along with the NotificationChannel and Build imports. The rest stays as it is: the builder on "telsalor_messages", the icon and the colour.

The risk is a failure notification posted before anything has created the channel. On API 26+ that notification would probably be dropped silently. I still need to confirm that the shared channel setup runs before any reply can fail, including when the process starts cold from a notification reply. A test should pin down two things. The failure notification still appears on "telsalor_messages" when it is posted after the normal channel setup. Posting it leaves the channel's name and importance unchanged.